NtnQosActionInsert and other dialogs still declare the result of DMMibNode.get as a DMMibNode. They only need the general SNMP node type, mostly for getOid. Callers should depend on MibNode from the snmp library so the lookup can hand back the general type without breaking each dialog.

Here, in the insert routine, I look up ntnQosIfcActionLabel and ntnQosIfcActionStatus through DMMibNode.get, store each in a DMMibNode local, and then only call getOid on them. Nothing DM-specific is used, so the narrow declared type ties this class to DMMibNode for no reason. That matters because the lookup is probably being moved to return MibNode from com.ixrolio.fswitch.lib.snmp. If it is, every caller that declares DMMibNode stops compiling. I will declare both locals as MibNode and leave the DMMibNode.get call as it is.

I don't want to cast the result back to DMMibNode, which is what MaintenanceAssociationTable did before. A cast keeps the coupling and can fail at runtime. This file probably needs an import for MibNode, like its siblings, unless it already has one. Other dialogs that still use a DMMibNode local still need a look. A test should confirm the OIDs read for the label and status columns are unchanged, and that maxiOid is computed as before.